ArtistDetailFragment reaches its host activity, its resources and its localized strings through short, unclear helpers: e(), f() and a(). Nobody reading the fragment can tell what those calls return, so the code is hard to review and hard to maintain. The same calls appear across the other music fragments. The fragment should express the same behaviour through the standard Android Fragment methods. The loading dialog, cover image, song count text, header colour, navigation and playback hand-off must all work exactly as they do today. Only the readability should improve.

The fragment leans on three helpers whose names say nothing. e() is used wherever a Context or Activity is needed: the loading dialog in WAApplication.instance.showLoadingDialog, GlideMgtUtil.loadStringRes, FragmentUtils.addFragment and popBackStack, and the cast to MusicContentPagersActivity in playSongs. f() is used as a Resources source, for getString and getColor. a(int) turns the pleasewait string id into text. From how they are used, these are the activity, the resources and the string lookup that every Fragment already has, so the standard names can take their place with no change in behaviour.

The need is readability, not a malfunction. A reviewer reading playSongs has to guess what e() returns before the MusicContentPagersActivity cast makes sense. The Javadoc above that method even describes the cast in terms of e(). I will map each helper to its framework counterpart. e() becomes getActivity(), f() becomes getResources(), and a(id) becomes getString(id). For the calls that went through f().getString I will write getResources().getString rather than shortening them to getString, so each call keeps its old shape and stays easy to check. I will also reword the Javadoc so it names getActivity(). Another option would be to keep the helpers and give them clearer wrapper names. That would only move the indirection somewhere else, so I prefer the framework methods, which every Android reader already knows.

The edge cases are about timing, not values. Some of these calls run inside the Runnable that the library worker thread posts through handler. Those are the calls that hide the loading dialog, set the album adapter data, load the cover through Glide and format the song count. If the fragment has been detached by then, getActivity() can return null, and getResources() and getString() can throw. That risk already came with running these calls late, and this mapping neither adds to it nor removes it. It still needs a look on its own. The count text keeps its current rule: a size of 0 or 1 picks my_music_account_shou, larger sizes pick my_music_account_shous, and the count is passed as a string.

Other files need the same treatment. ArtistDetailFragment2, ArtistFragment and MusicFolderDetailFragment use the same helpers for the same jobs, and the rest of the package probably does too. Those files are being updated alongside this one. Some of them also move their BaseListAdapter import to com.galsaza.adapter.list, rename a(...) to onCreateView, or switch MusicFolderDetailFragment's base class. I will check each remaining helper call in the module so that none is left half-converted.

A test should confirm that behaviour is unchanged. The loading dialog should appear with the pleasewait text while the query runs and be hidden once results are posted. The album adapter should receive the sorted albums. The song count should use the singular string for 0 or 1 songs and the plural string above that. The header background should be color_17171A. Tapping an album should add the song list fragment into vfrag, and back should pop the stack. Starting playback should still make the play view visible on MusicContentPagersActivity.